The cart tests do not cover one case: a customer typing a quantity larger than the depot has in stock. If a shopper has 2 of 泸州老窖 特曲 in the 春熙路店 cart, opens the count editor and enters 12, the cart should keep all 12. It should tell them that the depot is short and that the rest will ship from the warehouse with a longer delivery time. The list should then show the depot group with 10 and a 四川发货 warehouse group with 2. We want a test that pins this behaviour down so a regression is caught. The existing limit-dialog test should also stop relying on a null check that can race.

CartTest drives the cart screen through Robolectric. It reads dialog text through a dialogMessage() helper, which calls ShadowDialog.getLatestDialog() and dereferences the result straight away. Any caller that polls before a dialog exists therefore gets a NullPointerException. The per-order limit test works around this by first waiting for getLatestDialog() to be non-null and then asserting the message. That is fragile, because a different, earlier dialog would satisfy the wait before the limit dialog appears. I will make dialogMessage() return an empty string when there is no dialog. The limit test can then simply wait until the message equals "轩尼诗 VSOP 700ml每单限购2件". That keeps the assertion and the wait as one condition.

The new scenario is typed input rather than the + button. I put 2 of product 3 in the cart, open the cart, tap tv_count on that row, and find the edit_count EditText in the latest dialog. I set it to "12" and tap confirm. I need to import EditText for this. After that, the first thing that changes visibly is the 四川发货 section appearing in the list, so I wait on that rather than on the stored count.

The test should pin down three things. First, the notice text "门店库存不足，超出的数量将由仓库发货，送达时间会有所延长。". Second, OrderCartModel.getCart(3) reports a total count of 12, not a count capped at stock. Third, the full ordered list of texts: 春熙路店 with "门店配送，预计1小时内送达" and a count of 10, then 四川发货 with "仓库发货，预计2-5天送达" and a count of 2, with ￥328.00 on both rows. This implies the depot has 10 in stock in the stub data, which I should confirm there. The ordering check also protects against the split rows being reversed or merged.